The map picker tests reach into the fake map's internals through an unclear nested field, `activity.map.a.mapType`, just to check which map type is active. That couples the tests to an opaque internal shape. The map type should be readable directly from `activity.map` so the assertions stay clear and survive changes to how the map is wrapped.

Right now the test checks the map type through `activity.map.a.mapType`: after clicking `sattelite_view` it expects 2, after clicking `map_view` it expects 1, and the permission-denied test expects 1. The `a` hop is an unclear intermediate object. The tests only care about the map type, not how the map object is laid out inside, so going through it makes them fragile and hard to read. I want `mapType` exposed directly on whatever `activity.map` refers to, and the assertions should read `activity.map.mapType`.

That means the type behind `activity.map` in the other files probably has to change. Either the activity holds the test-visible map object itself, or that object gets a `mapType` field that stays in step with what the map type is set to. I still need to check how the activity sets the type, so the field really updates on each click. The tests pin the same values as before: 2 after choosing satellite, 1 after choosing the normal map, and 1 as the default when location permission is denied. Only the access path changes.